Two bugs in the network response handling. A valid JSON reply that has no "message" field is currently treated as a parse error: a broadcast goes out and the caller's listener is never called. Such replies should reach the listener as normal responses. When the token has expired, the app broadcasts but the waiting caller gets no callback, so it hangs. It should get an error. Separately, marking a student as rejected crashes if that student is not in the local database.

In onResponse, the code parses the string into a JSONObject and then calls obj.getString("message") to compare it against the token-invalid and force-update texts. getString throws when the key is missing. Parsing happens inside the same try, so a well-formed reply without "message" ends up on the same path as unparsable text. The existing comment says this means a parse-error broadcast and no listener call. Switching both comparisons to optString makes a missing key compare as an empty string, so the reply falls through to the normal listener path. Truly unparsable text still throws from the constructor and keeps its current handling. I want to check that the fall-through branch really hands the reply to listener.onResponse. For the token-expired branch, I keep the broadcast and also call listener.onError with an AuthFailureError, so callers waiting on the request hear back. The force-update branch still reads min_version_code and min_version_name with the throwing getters, and it still gives the listener no callback. The comments need updating to match all of this.

In setStudentToRejectedStatus, getStudentsWhere can probably return null when no row matches pk_id, and the method dereferences the result right away. Returning early on null is the smallest fix. Tests should cover three replies: one with no "message" key, one with the token-invalid message (the broadcast is sent and onError is called once), and unparsable text. They should also cover a pkId with no matching student.